FastAddSwitchSuspendAdapter, like several sibling flow classes, implements the unclear interface hm1.j_2 through a method named d. That makes it awkward to use as an ordinary kotlinx coroutines Flow. It should be a real Flow that callers can collect in the standard way.

Right now FastAddSwitchSuspendAdapter implements hm1.j_2 and overrides d(FlowCollector, Continuation). Its fields, the int variant and the StateFlow delegate, say it is a flow adapter. The method signature already matches Flow.collect in its parameters and return type. The only problem is the interface name and the method name. I am retyping the class as kotlinx.coroutines.flow.Flow and renaming d to collect. I am not adding a bridging wrapper, which would leave two parallel abstractions in place. The switch on variant keeps its current behaviour, including the comment about values other than 0, 1 or 2 taking the SuspendMapper branch with tag 19.

The same rename is going through TimeWindowFlow, ExploreSearchFlow, RecapFlowCollector, SendPhotoSwitchCollector and the bradavel adapters. In the bradavel adapters, upstream fields and constructor parameters typed as hm1.j_2 also become Flow, and their calls to d become collect. I still need to search for any remaining callers that invoke d on this adapter or cast it to hm1.j_2. A test should collect the adapter as a Flow for each variant, including a negative one. It should check that each variant reaches the same branch as before.